The sound behavior only works when the zone's sound is a background sound. When a zone is set up with a point (positional) sound instead, entering or leaving the interaction zone goes through the background-sound field, which is null in that setup. That can end with a null pointer failure. If neither sound exists, the behavior has nothing to act on. Entry and exit should mute, unmute and set the loop count on whichever sound the zone actually has. When no sound is present, the behavior should quietly keep waiting for the next stimulus rather than fail.

Right now processStimulus checks only the first criterion. If it is a WakeupOnViewPlatformEntry, it unmutes leBackgroundSound. It then sets the loop to Sound.INFINITE_LOOPS for TYPE_LECTURE_BOUCLE, or to 0 for TYPE_LECTURE_UNIQUE, and leaves the loop alone for any other type. Anything else counts as an exit and mutes leBackgroundSound. After that the behavior re-arms. Every call goes straight to leBackgroundSound, so a behavior built around pointSound dereferences null.

Both fields are Sound subtypes, and the calls I need (setMute, setLoop) live on Sound. So I can pick one reference at the top and use it throughout: leBackgroundSound if it is non-null, otherwise pointSound. That beats duplicating the entry and exit branches per sound type, which would double the code and the debug prints. If both are null, the method must still call wakeupOn(interactionZone) before returning early. Otherwise the behavior stops receiving stimuli for good. Re-arming is already the rule for every other path. If both sounds were somehow set, the background sound wins. That matches today's behavior, though I probably should confirm the constructor never sets both. The debug strings still name leBackgroundSound; I'll leave them as they are and adjust only the comment.

A test should build the behavior with only a point sound and check three things: entry unmutes it, the loop count follows the lecture type, and exit mutes it. A second test should use no sound at all and confirm there is no exception and the behavior is re-armed. A background-only test should confirm nothing changes for the existing case.